The screen that links a scene-switch panel key to scenes is out of step with the rest of the app. It calls the pull-to-refresh list, the shared size and icon helpers, the scene-switch parcel and the scene profile by names that no longer match them. The scene adapter also hands its click listeners the wrong object. Because of this the panel's "link scenes" flow cannot be used. A user should be able to open it, tick or pick scenes from the list, save, and have the link sent to the controller and then to the server.

Today the link activity drives its `PullToRefreshListView` through calls whose names are unclear: `f()` to get the inner list, `a(...)` to attach the refresh listener, `j(boolean)` to turn pulling on or off, and `m()` to end a refresh. It counts lists with `Utils.sizeOf`. It fills the outgoing parcel with `setDeviceSn`, and it reads replies through `getCommand`, `getDeviceSn` and `getResult`. Row icons come from `Utils.resolveIcon(profiles.getIconType(), ...)`. The neighbouring `SceneSwitch` screen is already moving to `getSn`/`setSn`, `getStatus`, `setPosition` and `Utils.getSize`. The new `SceneSwitchParcel` exposes `getSn`, `setSn` and `getPosition` and takes a `char cmdType`. So this activity is the one place still speaking the old vocabulary.

My plan is to rename call for call and leave the control flow alone. `f()` becomes `getRefreshableView()`, `a` becomes `setOnRefreshListener`, `m()` becomes `onRefreshComplete()`, and every `j(true/false)` becomes `setPullToRefreshEnabled(...)` with the same argument. The parcel side switches to `setSn`, `getCmdType`, `getSn` and `getStatus`. The size helper becomes `Utils.getSize`, and the icon lookup becomes `Utils.getDrawableId(profiles.getIcon(), R.drawable.ic_scene_custom)`. That keeps the custom-scene fallback for unknown icons. I have to keep the existing checks exactly as they are: the saving guard, the reply filter on matching sn and `routePos + 1`, status `>= 0` leading to `submitSceneBind`, and `-2` giving the out-of-memory toast while any other negative gives the generic failure. Every failure branch must still reset `saving` and re-enable pulling.

Not every problem is a naming mismatch. Inside `SceneAdapter.getView`, `new CheckListener(this, profiles)` passes the adapter, not the activity, so it has to become `SceneSwitchLink.this`. The radio-button branch builds a `RadioListener`, which probably has no matching class. I would rather not write a second listener. A tap on the tick box or the radio button should behave exactly like a tap on the row. So I add a small `CheckListener` that finds the profile's index, adds one for the pull-to-refresh header, and forwards to `ProfileItemClickListener.onItemClick`. Single-choice and multi-choice then share one selection path, and the radio button uses the same listener.

The edge cases sit mostly in that forwarding. `indexOf` returns -1 for a profile no longer in `profilesList`, which would forward row 0, the header. The row click handler still needs a look to confirm it ignores that. The "+1" assumes exactly one header on the refreshable list. `getSize` has to keep treating a null list as empty, because `onExit` and the adapter's hidden-row check depend on that. The parcel ids string is built with a trailing comma and trimmed, which stays as it is.

Other files move with this one. `SceneSwitch` picks up the same renames, the `BatteryView` import path and `setPosition`. It also builds a fresh rename dialog each time so the callback renames the key that was tapped. `CheckListener` reads `activity.profilesList`, so that field must be reachable from the same package. `SceneTest` gains a `logIn()` helper so a panel test can start from the menu grid.

A test should open a scene-switch panel device and reach the link screen. It should tap a scene's tick box and check that the row becomes selected, just as a row tap would. It should then save and assert that the controller receives 0x1113 with the panel's sn, the one-based position and the chosen ids. It should also check the reply paths: a non-negative 0x1114 status leads to the server bind, -2 shows the memory toast, and in both failure cases pulling is re-enabled and a second save is allowed.